A practice-record entry doesn't match what the server sends. The practice id is typed as a question `Response` object. Subject and teacher name are strings where the payload carries numbers. The knowledge name can be read but not set. Records in a subject's practice list should deserialize cleanly with the right field types, and code that builds records by hand should be able to fill in the knowledge name.

Today `PractiseRecord` declares `practiceId` as `Response`, pulled in from the question package. It declares `subject` and `teacherName` as `String`. Its only setter is `setPracticeId`. The record is carried inside `SubjectPractice`'s list, and the same batch of entity fixes moves `subject` to `int` on `SubjectPractice`, `SubjectBean`, `Specific`, `KnowledgeTimeLineEventBean` and `SubjectOverView`. Keeping this class on `String` would leave it out of step with its container and with anything that compares subjects.

So I'm retyping `practiceId`, `subject` and `teacherName` as `int`, along with their getters and `setPracticeId`. I'm also dropping the `Response` import and adding a plain `setKnowledgeName`. Elsewhere, `Specific` and `SubjectOverView` keep `String` practice ids. Any call site that passes a record's id into them, or into `submitAnswers(String, ...)`, needs a look and probably an explicit conversion.

An `int` teacher name is odd. I'm matching the type the record is expected to carry rather than guessing at a conversion. Callers that assigned or null-checked these strings will stop compiling and need to be updated. Note that a missing field now reads as 0 rather than null.

A test should deserialize a sample `SubjectPractice` payload and check that each record's `practiceId`, `subject` and `teacherName` come back as the expected integers. It should also check that `setKnowledgeName` round-trips.